In the SwimYards scorer, and in the other event scorers that share its pattern, the private method named getTimeTable does not return a table. It picks a table for the gender and age index and stores the computed score. The name misleads readers, so the method should be renamed to describe what it actually does.

In SwimYards, the constructor assigns mSwimSeconds, mAgeIndex and mGender and then calls the private getTimeTable. That method returns void. It branches on mGender == 0 to choose a set of tables, builds the score-to-slowest-time maps and works out the score. A name starting with "get" suggests a getter that hands back a map, which it never does. The name calculateScore matches its purpose. I am only renaming the method, not splitting table lookup from scoring, so the behaviour stays the same. That includes the rule that only gender 0 selects the first tables.

Several comments name the method, so they need updating too. These are the Javadoc saying every table must hold exactly the twelve scores, and the constructor comment about ordering after the field assignments. The method is private, so nothing outside the class calls it. The same rename applies to PushUps, SwimMeters5k, Row, Planks, Run5k, Run and Row5k for consistency, along with their comments. No new test is needed. Existing score tests should still pass unchanged, and a quick search should confirm that no reference to getTimeTable remains.